The theme-picker screen and the screens around it use names that describe the wrong thing. A field holding the chosen theme id is named as if it held a level. The small 4x4 preview board is named like the play grid. The handler for the hub button is named as if the player had won. Other names are similar: a button with a stray numeral, a billing manager stored under a music name, and menu "open" methods that point to the wrong screens. Please rename these so each says what it is, without changing any behaviour.

GameScene is the screen MainMenuScreen opens from themeButton, yet it reads like a level screen. The string it keeps is only set in selectTheme, and applySelection uses it as a key into themes and writes it to settings.themeId. So it is a theme id, and calling it levelId misleads anyone reading applySelection. The GameView is a fixed 4x4 board that initGrid fills with edge masks, sets all cells inactive, and tints with palette.accent. It is a preview, not a grid the player uses. onWin runs when levelSelect.hubButton is pressed, applies the selection and moves to MainMenuScreen, so nothing is won. initPalette does more than the palette: it binds listeners, registers themes, builds the preview and hands levelSelect.stage to input. I plan to rename these to themeId, preview, returnToMenu, initView and initPreview. I will keep the order of calls inside initView, because the comment says bindListeners must run before registerThemes for the button tint. I will also keep the comments that mention the id so they match the new name.

The same kind of naming problem appears elsewhere. AudioPanel's hub button is hubButton2, though it is the only hub button on that panel. LoadingScreen's handler for it is startGame, but it reads settings and goes back to the menu, so returnToMenu fits there too. In MainMenuScreen the PanelListener field is named music but holds game.billingManager. openSolveScreen actually opens LoadingScreen, which is the settings screen. openSettingsScreen opens GameScene, which is the theme screen. I will shift both names: the LoadingScreen one becomes openSettingsScreen and the GameScene one becomes openThemeScreen. Doing both at once is needed so no two methods share a name. BaseScreen's q field is called mesh, but it is used as a filled-shape drawer for the background rectangle, so shapeRenderer suits it better.

I am renaming rather than restructuring. Someone could argue for splitting GameScene or renaming the class and LevelSelectPanel as well. That would spread into more files and change how screens are built. The goal here is readable names with identical behaviour, so class names stay as they are. Each rename is private or confined to a few call sites. The exceptions are the public AudioPanel field and the protected BaseScreen field. For those I still need to check every subclass or user of shapeRenderer and hubButton so none still points to the old name.

The tricky case is reflection. SettingsThemeTest fetches the GameView with field(screen(), "grid"), and a string lookup like that will not fail to compile after a rename. It would only fail when the test runs. That lookup has to change to "preview", and the test's press(panel.hubButton2) calls must use hubButton. Other tests or tools that read fields by name probably need a look too.

The test should still show that pressing the hub button on the audio panel lands on MainMenuScreen and writes "sfx":false to config.json. It should also show that the toggle states survive a return to that screen. For the theme screen, it should confirm that the field named preview holds a board with 4 rows and that cells[0][2] has edges equal to 3. Those checks show that the rename did not change what is built or saved.